NumberFormatter still extends FormatProperty and marks its format state with setFlag. That leaves it out of line with the base class and change-tracking model the other cell formats use. Assigning or clearing its format record should record the change the same way they do.

Today NumberFormatter extends FormatProperty. In the setter that stores info, it calls setFlag for CellFormat.FORMAT_FLAG and CellFormat.LOCAL_FORMAT_FLAG, setting each to whether info is non-null. What I want is for it to extend FormatObject and mark those same two flags through setChanged. Assigning or clearing the record then goes through the change-tracking path, not a bare flag write. I keep the flag constants and the info != null condition exactly as they are. A null record still clears both flags, and the class comment still holds: with no record the type reads as DECIMAL and formatting gives an empty string.

I still need to check that FormatObject offers setChanged with a (flag, boolean) signature. I also need to check that anything else NumberFormatter used from FormatProperty exists there, and whether callers rely on this class being a FormatProperty. A test should set a record and then null, and confirm both flags follow, with the change recorded each time.